The exit-confirmation method on VideoMatchManager is misspelled as "exitDilaog". This makes it hard to find and looks sloppy to anyone reading or calling the manager's API. It should be spelled correctly, and every caller should keep working with no change in behavior.

VideoMatchManager exposes exitDilaog(Activity, OnExitListener, String). It builds a new BaseDialog, stores it in mExitDialog and shows the back-confirmation prompt. VideoMatchActivity calls it from two places: the left_icon click and onKeyDown for BACK/HOME. Each of those then pauses mConnectTimer if it isn't null. VideoChatActivity calls it from its own onKeyDown with chat_exit_dialog. The only problem is the typo in the name.

I'll rename the method in place to exitDialog rather than keep a deprecated alias. As far as I know the callers are just these activities, but I still need to search the whole project for any other uses, including reflection or string references. All call sites get updated together so the build stays green. The arguments, the string resources and the timer pausing stay exactly as they are. No new test is really needed. Compiling the project confirms that no direct call to the old name is left.